The sell screens each declare their own view-model and error-dialog wiring on top of different base fragments. They also call older helper forms such as setMenuIconOpacity(menu, ctx) and addDivider(includeLastDivider = …). Put the sell fragments, the discount list among them, on one shared base so the setup lives in one place, and move callers to the newer helper forms.

DiscountListFragment extends CommonViewBindingFragment, yet it uses sellViewModel, for example in binding.timeRemaining.init(this, sellViewModel). MainSellFragment declares its own sellViewModel via activityViewModels and its own SellErrorDialogUtils. TicketsFragment and TicketNumberSelectorFragment sit on other bases, HiltBaseEventFragment and BaseMviFragment. That duplicated plumbing is the problem. The cleaner fix is a common SellBaseFragment parameterised only on the binding type, rather than copying the activity-scoped view-model into each class. MainSellFragment then drops its local declarations. I still need to check that the shared base exposes sellViewModel under that name, and probably the error dialogs as well, so that every subclass compiles unchanged.

Alongside this, the helper APIs move to extension and property forms. Menu icon opacity becomes menu.setMenuIconOpacity(toolbarContext), and the recyclerview divider flag becomes afterLast = true. DiscountEditFragment gets the same menu call. A test should confirm that the discount list still shares the activity's SellViewModel instance and still draws the trailing divider.